In the panorama miles screen, the helper that writes a user's mileage into the view is called showMiles2, a numbered name that says nothing about its job. It should get a descriptive name so readers can tell what it does, matching similar cleanups elsewhere in the app.

Today PanoramaMilesActivity has a private method, showMiles2(long), that turns a mile count into display text. When metricUnits is set, it converts to kilometres with integer truncation. It is called in two places, both guarded by miles != -1: once when miles are supplied up front, and once in the API response handler. In that handler the session copy of the user's miles is updated only when the shown user is the logged-in user. The "2" suffix hints at some other showMiles variant and hides that the method only sets text, so I will rename it to setMilesText. I considered merging it into a nearby method, but that would mean behaviour changes I don't want here.

The method is private, so only the two call sites in this class need updating. The unit conversion, the -1 guards and the session update stay as they are. No new test is needed beyond compiling. A check that 100 miles still shows as 160 km in metric mode would confirm nothing moved.